The audio playback code in the chat listener, and the other ExoPlayer call sites, use calls like MediaItem.b, player.c(), player.e(false) and player.R(...). From these names alone nobody can tell what happens, or in what order: preparing, pausing, or attaching a listener. The calls should use ExoPlayer's own readable API names, with playback behaviour unchanged, so the setup can be read and maintained.

At present, when a new audio player is built, this listener creates a MediaItem with MediaItem.b(file.getPath()) and wraps it in a w2.O_2 source. It passes that source to player.Y, then calls player.c() and player.e(false). It attaches a SeekBarListener, and then registers a ChatAudioStateListener through player.R. Reading the other call sites, c() is clearly prepare, e(boolean) is setPlayWhenReady, R is addListener, and b/a on MediaItem take a path or a Uri. I switch this file to MediaItem.fromUri, prepare, setPlayWhenReady(false) and addListener. The call order stays the same, and so do the source arguments: the 1048576 value, the d3.k_2(10) policy and Y1.i.a. That way the player still loads paused and only starts when the user asks.

The same renames are needed wherever these calls appear. That covers AudioPlayClickListener, Videoplayer_activity (release, showController), TermMediaView (setPlaybackParameters), DayChallengeBinder and ScoreResultItem, so the codebase uses one vocabulary. I leave player.Y and the w2/d3/Y1 types alone here, because their meaning is less certain. MediaItem.fromUri has to accept the String path, not only a Uri, so the overloads probably need checking. A test should confirm that a freshly built chat audio player ends up prepared with playWhenReady false, and that the state listener is registered exactly once.